Several comments in the ScreenBlock composable branches point at specific line numbers, such as "C.I_2 at 184", "closed at 410", "spacer height at 411" and "closing calls at 570 to 574". Those numbers no longer match where the code sits, so a reader following them lands on the wrong lines and can misread how the composer groups nest. The comments should describe the same relationships by position relative to the code around them, so they stay accurate as the file changes.

The `invoke`-style dispatch in ScreenBlock has explanatory comments on branches 2/3, 6 and 7. Each one anchors its claim to an absolute line number. Branch 2/3 points to the C.I_2 argument "at 184". Branch 6 gives closing points "at 410" and "at 465" and a spacer "at 411". Branch 7 says "570 to 574", and the ad-column close mentions 572, 573 and 574. These numbers already point at nothing useful, since branch 6 starts around line 408. Any edit above them moves them further off.

My fix is to replace each number with a relative reference: "below", "at the end of the branch", and for the ad column, naming the calls by what they are. That ad-column note should say that the `p(false)` following it closes the R(-397822795) group, and the two `p(true)` after that close the scrolling column and then the outer box. I looked at removing the comments altogether, but they carry real information. The argument 5 versus 6 for ids 2 and 3, the reuse of 16f, and the reverse unwinding order are not obvious from the composer calls. So I keep the content and change only the anchors.

For branch 6, the two parenthetical line references add nothing beyond the nesting order, so I collapse that comment to one line. No code changes and no behaviour changes, so no test is affected. I should still check the ad-column wording against the actual order of `p(false)`, `p(true)` and `p(true)` so the new description matches what the code does.